Choosing an entry from the team management popup menu opens the team input dialog from a separate path of its own, not through the app's shared menu handling. Team menu choices should be handled the same way as the other menus, so that dialog opening and team-code checks behave alike everywhere.

Right now `onMenuItemClick` in `TeamManageMenuListener` calls `TeamInputDialogKt.showTeamInputDialog` directly. It passes the fragment and a flag that is true only when the item id is 1, and it always returns true. Instead I'll hand the click to `SwitchDelegate`'s team-menu branch, `onTeamMenuItemSelected`, and return whatever it reports. That branch reads the listener from an `AppBarBinding` holder's `menuItemListener`, so I build a fresh holder, set the listener to `this`, and construct the delegate with selector 24. I still need to confirm that 24 selects the team-menu branch. I also need to confirm the branch tolerates the null first argument and still reaches `fragment` through this listener.

Java code probably reads `TeamManageViewModel.TEAM_CODE_PATTERN`, so I'll mark it `@JvmField` to expose it as a plain static field. A test should check three things: item id 1 and any other id open the dialog in the same two modes as before, the click still returns true, and codes are matched against the same pattern.